When a vocabulary file can't be read, choosing it in the vocab selection dialog silently does nothing. The user gets no feedback about why. They should see a load error that names the file and gives the reason. The file that was opened for reading should also be closed after loading.

In SelectVocab's file-selection handling, a branch for files that fail to load already shows a "Load Error" dialog. An IOException, however, goes to an empty catch block, so a read failure is swallowed and the dialog just stays as it was. I'll show a JOptionPane message with ERROR_MESSAGE, parented on dialog. It will quote file.getName(), join ex.getMessage() with Data.lineSeparator and use the same "Load Error" title as the existing message. I'm not going to turn the exception into a boolean failure result, because the message text is the useful part for the user.

Separately, the loader that reads the vocab file line by line with reader.readLine() never closes the reader. I'll close it after the loop, before the empty-file check, so it is closed on the normal path. An exception thrown mid-read still skips that close. try-with-resources would cover that case, and I may want to switch to it. A test should feed an unreadable file and check that an error dialog naming the file appears.